Our persisted models still serialize and parse JSON through GsonWrapper, while the persistence JSON helper the project wants to standardize on lives alongside it in the same package. Store and restore should use that one entry point everywhere, so JSON handling stays consistent and one place can be maintained.

BlockTopic's store() returns GsonWrapper.toJson(this). Its restore() returns early on one input check, then parses through GsonWrapper.fromJson into a temporary BlockTopic. If that comes back null it logs "Restore topic is null" and leaves the fields untouched. OpenIdData, PayTypeLabel, DiscountCouponsCacheData and the notify messages follow the same pattern. So the change is a call-site swap to JsonUtils.toJson and JsonUtils.fromJson, plus the import, in each Storable. I'm not adding a local adapter, because the aim is one shared helper.

The risk is in the contract. Restore depends on fromJson returning null rather than throwing on malformed input or a JSON null literal. fromJson also has to read the output the old wrapper's toJson wrote, so values already stored still restore. I still need to confirm both in JsonUtils. A test should round-trip BlockTopic through store() and restore(), and check that malformed input leaves its fields unchanged without throwing.